Several activities each keep their own numbered copy of the application instance: app3 in MyMapView, app4 in PauseActivity, app5 in ResultActivity, app7 in ShenXueStartActivity and app9 in WenDaActivity. Each fills its copy with its own getApplication() cast. PauseActivity should read settings through the single shared application reference instead, like its sibling activities. That way the duplication goes away and its behaviour stays consistent with the others.

PauseActivity declares a field app4 of type EduApplication. It fills it in onCreate by casting this.getApplication(), and uses it only for isBsEnabled() checks in two places: onResume's music selection and onServiceConnected. The sibling activities carry the same pattern under other numbered names. ShenXueStartActivity even does a second local cast called ea. This is redundant, since every one of them extends ParentActivity. The sibling activities are moving to an inherited field named app, so PauseActivity should use that too. I drop app4 and its assignment and read app.isBsEnabled() in both spots.

Before relying on app, I still need to confirm that ParentActivity assigns it in its own onCreate before any subclass touches it. Here super.onCreate runs first, so that probably holds. Its declared type also needs checking, because it must be EduApplication (or expose isBsEnabled). One edge case matters more: onServiceConnected can fire at any time after binding, so app has to be non-null by then. Having the parent set it up front covers that better than the old per-subclass assignment did.

A test should check the behaviour that must not change. Music plays only when isBsEnabled() is true, and pauseMode still selects the track in both onResume and onServiceConnected.